The group-buy expiry screens encode the expiry mode as bare integers. 1 means one of the preset durations and 2 means a custom date. These literals are scattered across the select-time activity and the expiry fragment, both when restoring the radio selection and when writing the choice back. Nothing at the call sites explains what the numbers mean, and a typo or a later change to the codes would quietly break one screen but not the other. I want the expiry modes referred to by name, with one shared definition next to the expiry-time model, and no change in behaviour.

At the moment GroupBuySelectTimeActivity compares data.getExpireWay() against the literals 1 and 2. When the screen opens, 1 means a regular preset, and the switch on getCustomExpireTime() checks one of four buttons and hides availableTimeLayout. 2 means custom, which checks the custom button, shows the layout and parses the date as "yyyy-MM-dd". The radio listener writes 1 together with "1", "3", "6" or "12", or writes 2 together with the last picked dateString. The save check rejects way 0, and it also rejects way 2 when the custom time is empty. GroupBuyExpiryFragment repeats the same pattern with its own set of buttons.

The problem is not a crash. The meaning of the codes lives only in comments, some of them in Chinese. The two screens must agree with each other and with the backend, and nothing ties them together. The natural home for named values is GroupBuyVO.GroupBuyExpireTime, the type that already carries expireWay and customExpireTime. I'll add EXPIRE_WAY_REGULAR and EXPIRE_WAY_CUSTOM there. An enum would be tidier in theory, but expireWay is an int that is serialized and sent to the server. Switching to an enum would mean changing the model's field type and its mapping, which is out of scope. The fragment uses the values as case labels, so they have to be compile-time int constants, meaning static final int fields with values 1 and 2, not anything computed.

I'm deliberately leaving 0 as a literal in the save check. It is the "nothing chosen" sentinel, not a real mode, and giving it a name is a separate decision. I'm also leaving the preset codes "1" through "12" and the existing Chinese comments as they are. The behaviour I'm preserving but not endorsing: an unknown customExpireTime under the regular mode leaves every button unchecked. Switching to custom can also store an empty date, which the activity's save check then rejects.

Both files need to change together, the activity and the fragment. I still need to look for other readers of expireWay, such as list adapters, detail views or request builders, that compare against 1 or 2. Those should move to the constants too, so that no literal stays behind to drift.

A test should pin down that EXPIRE_WAY_REGULAR equals 1 and EXPIRE_WAY_CUSTOM equals 2, because the server contract depends on those values. Beyond that, a UI test per screen is useful. Restoring mode 1 with "6" should check the six-month button and hide the custom layout in the activity. Restoring mode 2 should check the custom button. Picking the custom option with no date should still trigger the "请选择对应的有效期～" dialog.